The non-activated club fragment does not work as written. Its heading, label and button annotations carry no view ids, so nothing ties them to the layout. Its lifecycle, arguments, activity, context, string and LiveData calls use short, unclear method names instead of the standard AndroidX Fragment API. The fragment should read its arguments when it is created, bind the heading, label and "back" button, observe the shared view model for the lifetime of its view, and show the status text in the label link. This screen is what users see when their club is not yet activated.

Right now `NonActivatedClubFragment` overrides a method called `H0(Bundle)` and calls `super.H0`. It reads its bundle through `L()`, observes LiveData with `g(n0(), ...)`, builds the shared view model from `x()`, and reaches the activity through `G()` and the context through `N()`. It also loads text with `i0` and `l0`. It is unclear what these names refer to, and I can't count on any of them being the Fragment callbacks they appear to stand for. The `@BindView` fields and the `@OnClick` handler also name no id, so ButterKnife has nothing to bind. The fragment does not express its intent, and probably does not build or behave correctly.

My fix is to write it against the documented API. The create hook becomes `onCreate`, arguments come from `getArguments()`, and observers use `observe(getViewLifecycleOwner(), ...)`. The view model is built from `requireActivity()` so the fragment still shares the activity's instance. I use `getActivity()` for messages and back navigation, `getContext()` for the label, and `getString`/`getText` for resources. I considered keeping the short names and adding aliases in the base class, but that would keep the confusion in every fragment. The annotations get explicit ids: `R.id.non_activated_club_heading`, `R.id.non_activated_club_label` and `R.id.non_activated_club_button`.

The null handling stays as it is. When no bundle is attached, `statusText` keeps its null default, and that null still flows into the link text, which I'm not changing here. When there is no status, `getClubStatusText` falls back to the empty string resource. `showMessage` and `onNonActivatedClubButton` keep their null checks on the activity, and the button still calls `onBackPressed`, so the activity finishes as if the user pressed Back. `showLabel` still shows plain text without a link when there is no context. I use `requireActivity()` only in `createViewModel`. That is probably fine because the base class builds the view model while the fragment is attached, but it needs a check.

This is not confined to one file. `EmailNotVerifiedFragment`, `DiscountClubFragment` and `MyClubsFragment` use the same short names and bare annotations, so they need the same treatment. In those fragments, `@Inject` also has to go on the helper fields that are used without null checks, and the imports have to change from `androidx.lifecycle.b0` to `ViewModelProvider`. I still need to confirm that the layout declares the three ids. `BaseFragment` must call `observeViewModel` after the view exists, since `getViewLifecycleOwner()` throws before that point.

A test should launch the fragment with and without a `KEY_CLUB_ACTIVATION_STATUS` argument. It should check that the heading subheading and the label come from the view model, and that the label is clickable text when a context exists. It should also check that a message posted by the view model reaches `BaseActivity.showMessage`, and that tapping the button finishes the activity with `RESULT_CANCELED`.